The session stores and the session manager build their timers with `TimerScheduler`, while the tick handlers are written against `PNScheduledTimer` and read things like its elapsed runtime. Session runtime tracking should run on one timer type, so each handler gets the timer it expects and callers see one consistent `getTimer()` type across all session stores.

Right now `TimedSessionStore` creates `new TimerScheduler(new SessionTimerTickHandler(this), 0L, 29)` and exposes it through `getTimer()`. But `SessionTimerTickHandler` is a `(PNScheduledTimer) -> Unit` that reads `timer.elapsedRuntime`. The timer that drives the callback is not the type the callback is declared to receive. I am not sure what the trailing `0L, 29` arguments mean. They look like positional defaults plus a flag value, and I don't want to carry that over. `PNScheduledTimer` takes just the handler, plus an optional timeout, which `PNSessionManager` passes for the heartbeat.

I want the same switch everywhere rather than an adapter between the two timer types. That covers the `SessionStore` interface's `getTimer()`, `ImmediateSessionStore`, and the `sessionTimer` field and construction in `PNSessionManager`. While I'm there, the handlers drop their reflective base class and hold the store directly. The caller in `PushSDK` moves to `immediateStore`/`timedStore` and `config`. I still need to check that `PNScheduledTimer`'s default start delay probably matches the old `0L`. `ignoredKeys` and `thresholdSeconds` are untouched.

A test should check three things. A timed-store tick overwrites `"runtime"` with the elapsed runtime and does not add to it. An immediate-store tick adds one. `getTimer()` returns the timer that actually fires.